The span-reset helper in FormatUtils now takes the Spannable as its receiver, as an extension declared inside the object, so the link touch handling calls it with the old shape. Those call sites need to match so pressed-link highlighting on selectable text keeps working.

Today LinkTouchMovementMethod calls FormatUtils.resetSpan with the spannable passed as the first argument in two places. One is setSpanPressed, for selectable text; non-selectable text just sets span.pressed directly. The other is the branch that clears a span still pressed from an earlier gesture before looking up the new one with getPressedSpan. Now that resetSpan is an extension on Spannable declared inside FormatUtils, calling it needs FormatUtils as the dispatch receiver, and the spannable becomes the extension receiver.

I wrap each call in with(FormatUtils) and call spannable.resetSpan(span, pressed). Importing the member might also work, but the scoped form keeps it obvious at each call site where the helper lives. The arguments stay the same: the pressed flag in setSpanPressed, and false for the stale span. The null case stays as it is, because pressedSpan?.let still skips the reset when nothing is pressed. Other callers of resetSpan probably need the same update.

A test should check three things on selectable text. Pressing and releasing a link resets the span with the right pressed state. A new gesture first clears a span left pressed from before. Non-selectable text still only toggles span.pressed.